Frames from the camera preview need to reach the on-device text recognizer with correct metadata. Today the frame bounds carry only their edges, so the recognizer cannot be told the frame's width, height or rotation. That gives wrong or failed text recognition when the device is rotated.

Bounds today holds only left, top, right and bottom. It has a private four-argument constructor and a Builder that mirrors those four fields. The text recognition processor builds FirebaseVisionImageMetadata for each NV21 frame, and it needs the frame's width, height and rotation. Bounds can't supply any of those. I'll add getWidth and getHeight, computed as right minus left and bottom minus top, so there is no stored state that could drift out of step. I'll also add a final rotation field with a getter. Its documented meaning is 0 to 3 for 0, 90, 180 and 270 degrees clockwise, which matches the rotation constants the Firebase metadata expects.

The Builder gets setRotation, and build passes rotation into a widened private constructor. A builder that never sets rotation gets 0, so existing callers keep working. Nothing checks that the value is in range or that right is at least left. Whoever builds Bounds, probably where the camera source works out its rotation, must feed in values that fit. A test should pin down that width and height come from the edges and that rotation round-trips through the Builder.